The battery service's charge-state receiver no longer lines up with the helpers it depends on. It writes settings, fetches the notification sound and switches power-saving modes through method names that don't match what those helpers currently expose, so the service package doesn't build. I want the receiver brought in line with the current settings, sound and mode helpers. It should keep exactly the same behaviour: the same keys and values saved, the same quiet hours for the full-charge sound, and the same low-battery mode switch and restore. Charge tracking and low-battery handling depend on it.

The receiver handles each battery broadcast. It dismisses the tip dialog when needed. It stores the trickle flag, current capacity, charging status and charge type, and runs the full-charge countdown. Between 08:00 and 21:59 it picks a sound for the full-charge notification, and it stores the remaining time under "intLeftMin". After that it deals with the low-battery side. That means resetting the "isLowBatteryNotifyAction" flag once capacity rises above lowhitCapacity + 2, raising the low-battery notification once, and switching to a power-saving mode. It restores the earlier mode once charging lifts capacity past lowhitSwitchCapacity. All the persistence goes through BatterySettings static setters, each preceded by a getInstance call. Those setters are currently called putBoolean2, putInt3 and putLong2. The sound comes from NotificationSound.getUri, and mode changes go through BatteryPrefs.applyMode.

These calls don't match the helper API the rest of the service is moving to. The neighbouring classes, ScreenOnReceiver, ScreenOffReceiver, BatteryService and MemoryCleanTask, are all switching to plain BatterySettings.putInt and putBoolean. So this receiver has to use putBoolean, putInt and putLong too. Otherwise it refers to names that no longer line up. For the sound I'll import RingtoneHelper from the alarm package and call getRingtoneUri(service.context). For the modes I'll call BatteryPrefs.applyPatternById with the same int mode ids.

I could add thin wrappers that keep the numbered names, or keep a NotificationSound shim. That would only keep the inconsistent names alive while the sibling classes drop them. A direct rename in each call is simpler and matches the rest of the package. I'm deliberately leaving the redundant getInstance calls before each static put alone. Removing them would be a separate cleanup, and it's possible getInstance does initialisation that the static setters rely on, so I'd rather not touch it here.

Some edge cases are worth keeping in mind. The "lowhitSwitchModeBefore" sentinel of -1 must still be written and read as an int. The restore path only calls applyPatternById when that stored value isn't -1. "intLeftMin" holds a long of milliseconds, so it has to go through putLong and not an int setter. The silence window is still computed as !(h < 22 && h > 7), and inside it uri stays unset. I still need to check that getRingtoneUri returns the same kind of Uri the old sound helper gave, and how it behaves when no ringtone is configured. I also need to confirm that applyPatternById takes the same mode ids that applyMode did. Both are probably true, but a mismatch would silently apply the wrong mode.

Beyond this file, the other callers in the service package need the same renames, and I'll search for any remaining use of the numbered setters or the old sound helper. BatteryService now constructs BatteryStateBinder and BatteryCheckTask, and the binder reads isTrickle and leftTimeMillis. So the static fields this receiver writes need to keep those names.

A test should send a charging broadcast and check that "is_trikle", "current_capacity", "charging_status", "charging_type" and "intLeftMin" hold the expected values. It should check that the low-battery flag clears only when capacity exceeds the threshold plus two. It should check that dropping to the switch threshold while unplugged stores the previous mode and applies the configured one by id. Plugging in past lowhitSwitchCapacity should then restore the stored mode and reset the sentinel to -1. Finally, a sound should be attached only for hours 8 through 21.